The settings screen binding exposes the included social toolbar only as `toolbar`, but the settings screen code looks it up as `socialToolbar`. That code can't reach the toolbar under the name it uses. The binding should offer the toolbar under that name too, and existing users of `toolbar` must keep working.

Right now `ActivitySettingsBinding` has three view fields, `recyclerView`, `toolbar` and `textView`. The constructor fills them from its arguments, with `toolbar` typed as `SocialToolbarBinding`. The settings screen expects to read the included toolbar as `socialToolbar`, so it and the binding disagree on the name. I could rename `toolbar`, but other callers probably depend on it, and a rename would break them. The least disruptive fix is a second final field, `socialToolbar`, assigned the same `toolbar` instance in the constructor. Both names then point to one object.

Because both fields share one reference, no state can go out of sync, and a null toolbar stays null under both names. The settings screen code is in another file and still needs checking so that it reads `socialToolbar` consistently. A test should build the binding and assert that `socialToolbar` is the same instance as `toolbar`.